The carrier action menu calls the delegate with the argument label `carrier`. The delegate's parameters and the options types are being renamed so that names stay consistent across the map code (`carrierModel`, `type`, `inFunction`). The call sites need to match so the project compiles and reads consistently.

In `MenuCarrierMain`, each button's click listener calls a delegate method (`onSignAdd`, `onCarrierDelete`, `onTurnOff`, `onTurnOn`) using the named argument `carrier = carrierModel`, then dismisses the menu. Kotlin named arguments must match the declared parameter name. Once the delegate interface calls that parameter `carrierModel`, every one of these calls stops compiling. Switching to positional arguments would also work. I keep named arguments to match the existing style, and the new label now matches the local variable, which reads more clearly.

The same rename pass touches `MapViewModel`. There, `SignOptions` takes `inFunction` instead of `isOn`, and `CarrierOptions` takes `type` instead of `carrierType`. The delegate's implementers probably need their parameter names updated too, and I still need to check them. Behaviour does not change: every listener still forwards the same model and dismisses. A test only needs to confirm that each button reaches its matching delegate method with the menu's carrier model.